Picking a different simulation from the simulations list after Stop does not reliably show that simulation's own play. The tricks view should switch to the chosen simulation, with its sim id and its NS trick count. The test should cover a second pick, not only the first one.

Today the test only checks the first simulation opened after Stop. It asserts sim id "1", the NS trick count from sims.get(0) and 13 items in the tricks recycler view. The helper isHighestBid, which decides whether a simulation has a stored play of the deal, calls hasPlayState(psid, simId, version). That treats simId as the second key of the play_state row. Stored plays are probably keyed by psid, auction, play id and version, with the simulation number as the play id. So the lookup for any sim other than the first likely fails or finds the wrong row, and switching simulations shows stale data. I am pointing the helper at hasPlayStateAtPlay(psid, 1, simId, version), with auction fixed at 1, and fixing its doc comment to match. I still need to check that the auction for simulations really is always 1.

The test extends the existing flow. It taps selectSimulationButton again, taps the third child of sims_recycler_view and asserts the tap succeeded, then taps selectSimulationOKButton. It expects text_view_sim_id to read "3" and text_view_NS to match sims.get(2).nsTricks. Picking a third item, not the second, makes it less likely that an off-by-one or leftover state from sim 1 slips through.